The home screen's item click handler, along with the other list and button click handlers, calls the support library through single-letter methods and classes: owner.o(), d().i(), android.support.v4.app.i, d_2, and transaction methods o, n and h. Nobody can tell what a tap does without tracing each call. The fragment calls should be expressed through the standard support-library names, so the reload, the fragment manager lookup, the animation setup, the replace and the commit read plainly. Navigation behaviour must not change: same destinations, same animation order, same state written before the reload.

Right now a tap on a home row stores the selected product id, the one-based chapter number and navigation level 1 in AppState. It then calls owner.o() and opens either DualistFragment or ProductTabFragment, depending on whether the item id is below 4. The existing comment says o() replaces owner.items with a freshly loaded list, which is why every selection value is read first. That reload-then-refresh behaviour fits onResume, so o() maps to onResume(). In the same reading, d() gives the hosting activity and its i() gives the support fragment manager. d_2 is the back-stack transaction record, and its o, n and h are setCustomAnimations, replace and commit. I'm using requireActivity() rather than getActivity(), because the old code dereferenced d() without a null check. A listener firing on a detached fragment fails either way, and requireActivity() at least fails with a clear message.

I'm keeping the construct-a-BackStackRecord-directly pattern instead of switching to beginTransaction(). The point is to give the existing calls readable names, not to restructure them. The ordering matters: onResume() must still run after AppState is written and before the transaction, since it swaps owner.items. The comment needs rewording so it refers to onResume(). The four animation resources stay in the same enter-right, exit-left, enter-left, exit-right order in both branches.

The same renaming has to go through every other caller so the project builds against one vocabulary. That covers DuaItemClickListener, NextScreenClickListener2, CounterItemClickListener and HelpItemClickListener, where w() becomes startActivity(). It also covers ProductTabFragment, which moves to extending Fragment and overrides onActivityCreated with a super call. The remaining fragment subclasses probably need the same treatment, and that still needs a look. A test should tap a row with id below 4 and one with id 4 or above. It should check that the right fragment replaces the current one, that chapterNumber equals position plus one, and that the selected id comes from the item as it was before the reload.